The about-us library's version helper is being replaced by a broader app-information utility, so `VersionUtil` is going away. AppInfoActivity still calls it to fill in the version label. The screen needs to keep showing the correct version name through the move.

AppInfoActivity gets the version string for `mVersion` from `VersionUtil.getVersionName(this)`, imported from the lib_aboutus util package. That helper is moving to `AppInfo` in the same package, which keeps a `getVersionName` method taking a context. If I don't update this caller, the module probably won't compile once `VersionUtil` is gone.

The smallest fix is to swap the import and the call site. The method name and argument are unchanged, so the rest of the activity stays as it is: the hidden text view, the update text view and the item views. I could keep a thin `VersionUtil` wrapper that forwards to `AppInfo`, but that leaves two names for the same thing, so I'd rather point callers straight at the new class. Other modules that import the old helper still need a search and update. A test should check that the version label still shows the package's version name, and that a lookup failure inside `AppInfo` still gives the same fallback as before.